The "Remind me" weekday picker handler on the reminder screen no longer compiles against the rest of the app. It still uses the old row-view and string-splitting helpers and the old names for the activity's selected-days field and day-text formatter, all of which have been replaced elsewhere. It needs to build again, and picking days must still update the row, save the reminder and report the shortened day names.

When a selection comes back, ReminderRemindMeCallback stores the string on the activity as selectedDayStr. It then fetches the IconTextRowItem for reminder_remind_me from the settings container, sets its subtitle from getDaysText, rebinds the RowView and calls saveReminder(false). Last, if the string is not empty, it splits it with StringUtils.split and shortens each day to three characters for reporting. The rest of the project has moved on. The activity now imports kotlin.Lazy, kotlin.text.StringsKt and rowbase.RowDescriptor, and other callers such as FixedReminderFragment already split with StringsKt.split(s, delimiters, false, 0). So the rows.RowView and textutils.StringUtils imports here are stale. I am inferring from this that the activity's field is now remindDays and its formatter is formatWeekdays; I need to check both names against ReminderActivity before relying on them.

The fix is to follow what the other files already do, not to add a local splitting helper. I will import RowView from rowbase, use StringsKt.split with ignoreCase false and limit 0, and point the field and formatter at their new names. The flow stays the same: store, format, rebind only when the row view is found, save, then build the shortened list. The empty-string guard around the split stays. A test should pin that choosing two days writes the exact string to remindDays, that the subtitle matches formatWeekdays for it, that saveReminder(false) runs, and that an empty selection skips the split.